The question header view and several other views and adapters refer to layouts, view IDs, strings, colors and drawables by raw integer values, for example 2131494286 and 2130903519. Those numbers are only valid for one particular generation of the resource table. Adding or renaming any resource can silently point a view at the wrong widget or layout, or crash it at runtime. The code also can't be read without looking up each number. Every resource reference should go through the project's generated R names, so the references stay correct across builds and say what they mean.

Right now QuestionInformationLvHeadView injects its SGridView, FrameLayout, ImageViews and TextViews with @ViewInject on bare integers. It inflates its layout with 2130903519 and binds the click handler with @OnClick(2131494286). None of this ties to a resource name. The values are fixed at whatever aapt assigned in one build, so a regenerated R class can shift them under us with no compile error. The fix is to reference R.id.noScrollgridview, R.id.question_icon, R.id.gotoInformation and so on, inflate R.layout.view_question_information_top, and import com.zendatec.oleducation.R.

I prefer the generated constants to keeping numbers behind local named constants. Local constants would still drift, and only R follows the actual XML. Annotation arguments need compile-time constants. That holds here because this is an application module, where R fields are final, though I should confirm the module isn't built as a library. The mapping from each number to each name has to be right. I'll map from the layout's own IDs, and I'll check that view_question_information_top actually defines every injected ID, since ViewUtils.inject leaves missing views null.

The same pattern runs through the sibling classes. QuestionInformationAda_bot, QuesAndAnswerAdapter, RecommendCourseItemView and RecommendBookView all need the same replacement, including the setBackgroundResource colors, setImageResource drawables and getString messages. Numbers shared across files, such as 2131494256 for question_icon, must map to the same name everywhere. The behaviour of each view should stay the same. A simple instrumentation test can inflate each view and assert that every injected field is non-null. For this header that also confirms gotoInformation is bound for the click.